The pointOnAngle method in RingGeometry is harder to read than it needs to be. In every quadrant branch it copies the distance parameter into a temporary and holds the computed angle in a variable whose name says nothing about its role. Anyone checking the quadrant math has to keep track of these throwaway variables. I want the method cleaned up so each branch reads directly as a reference-angle calculation, with exactly the same results for every input, including the exact-axis angles and the fall-through case.

Right now pointOnAngle turns the angle into radians as tempAngle. It then branches on the angle in degrees: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. Each non-axis branch stores an angle in tempAngle2. Below 90 that is tempAngle itself. Otherwise it is the offset from 180 or 360, converted to radians. Each branch also sets tempDistance to distance, which it never changes, and then adds or subtracts the cosine and sine terms from centerX and centerY. The tempDistance copy adds nothing, and tempAngle2 hides that the value is the reference angle for the quadrant.

I plan a pure rename-and-inline. tempAngle2 becomes referenceAngle, tempDistance goes away, and each branch uses distance directly. I'm leaving the quadrant structure, the signs and the float casts exactly as they are. I could also collapse the whole method into a single cos/sin of tempAngle, which is where the existing comment on the last branch points. I'm not doing that here. Float rounding could differ slightly from the current per-quadrant form, the exact-axis early returns would change behaviour at 90, 180 and 270, and it would turn a readability cleanup into a behaviour change. The comment on the fall-through branch stays, since the branch's behaviour doesn't change.

Nothing outside the method should need touching, because the signature and return values stay the same. A test should pin down the output at the axis angles 90, 180 and 270, at one angle inside each quadrant, and at 360 or more. Each result should be compared against the expected point within a small tolerance. That confirms the refactor kept every branch's signs intact.